Once the ad video's failure has been reported to the listener, the failed and show-attempted state in X2AirPushVideo stays set. Because of this, later load errors, later show() calls, or the first error after a successful close can report a failure again. A failure should be reported once per show attempt, and each new attempt should start from a clean state.

Right now setVidelLoadFailed sets videoLoadFailed and, if videoShowAttempted is already true, calls onFailedAdVideo. show() sets videoShowAttempted and, if videoLoadFailed is set, reports the failure. Neither path resets either flag after it reports. A later error therefore reports again, and so does every later show() while videoLoadFailed stays true. onAdClosed reports success but leaves videoShowAttempted true, so a load error that arrives afterwards is treated as the failure of a show that has already finished.

I'll clear both flags right before invoking onFailedAdVideo on both paths, and clear videoShowAttempted in onAdClosed. The doc comment also has to change, because it currently says repeated errors report each time. A test should check the following: an error followed by show reports exactly one failure; show followed by two errors reports one failure; and an error after onAdClosed reports nothing until show() is called again. Other places that set videoLoadFailed, such as a load() path, probably need a look too.